The protobuf message classes in this package, including LensEvent5, are written against support types with opaque, meaningless names: a base class `nj2`, a parser type `d9_2`, a message-info type `mg0`, a parser implementation `xu1`, and a method-selector enum `z4_2`. Anyone reading or maintaining these messages has to guess what each one does. The support types should carry descriptive names that make the lite-protobuf structure obvious. This should be done consistently across every message in the package, with no change in behavior.

LensEvent5 extends `nj2<LensEvent5, IndexedBuilder>` and registers its default instance through `nj2.m`. Its `f` dispatcher switches on the ordinal of a `z4_2` value. It returns an `mg0` built from the default instance and the `"\0\0"` info string, and it lazily creates a `d9_2` parser as an `xu1` under double-checked locking on the class. These types play the familiar generated-message-lite roles. So I'm renaming them to match those roles: GeneratedMessageLite with registerDefaultInstance, MessageParser, RawMessageInfo, MessageHolder, and MethodToInvoke in the camerakit internal package. Because the types sit in the same package, the explicit same-package imports are redundant and can go.

I'm choosing a rename over wrapping or aliasing the old types, because a wrapper would keep the opaque names alive and add indirection. The rename is purely mechanical. The switch ordinals, the info string, the volatile PARSER field and the locking pattern all stay exactly as they are, and the `f` override keeps its name so that it still matches the base class.

The same substitution is needed in every other message in the package, and the declarations of the renamed types themselves have to change too. I also still need to check that no other code in the project refers to the old names. After the change, a test should confirm that the whole project compiles. It should also confirm that parsing and getting the default instance behave as before, for example by round-tripping an empty LensEvent5 through its parser.